The top-up screen has no way to show what topping up a given amount with a chosen card will cost in fees. It needs the card's transactional fee applied to the amount, or nothing when there is no card, no amount or no such fee.

Today TopUpApi only holds its constructor state (lockInfo, storageKey, redirect and the rest). It exposes nothing about fees, so the top-up screen cannot show the charge for topping up with a card. The fee lives on the card's entry: a CardMethod carries an entry that I treat as an EntryInfo, and that has a Fee. I need to check that every CardMethod's entry really is an EntryInfo, because the cast fails otherwise. InAppMessageDispatcher already computes fees from a Fee. Kind 7 is the transactional fee worked out on a Money amount, so I reuse it instead of writing the arithmetic again.

I return an Observable because the screen consumes streams. A null card, a null amount or a card with no fee all give a single empty Optional rather than an error. The dispatcher's mapping produces a java.util.Optional, while the screen reads the desugared j$.util.Optional, so I convert at the end. The checkout argument goes unused for now. A test should pin down the empty result for each of the three missing inputs and the fee value for a card that has a transactional fee.